MainFragment has a few readability problems that make it harder to maintain. In setup, a SharedPreferences handle for "call_sos_setting" is fetched and then immediately overwritten by the "small_red_point" one, so a reader could think the first one matters. The SOS knob's layout params are built from bare -2 values, which need a comment to explain. Behaviour should stay exactly the same, but the code should say what it means.

In the setup path after refreshToggle, prefs is assigned from the "call_sos_setting" file and then reassigned straight away from "small_red_point". Nothing reads it in between, so the first assignment has no effect except to make a reader wonder whether the SOS setting is consulted there. I'll drop it. Before I do, I still want to check the rest of the class: if something later expects prefs to point at "call_sos_setting", that is already broken today, and deleting the dead line doesn't change it. The redPoint read with its default of 0 stays as it is.

The SOS knob's params are created in two places: the global layout listener on choseBgLayout, and the state setter that creates them lazily when sosLayoutParams is still null. Both pass -2, -2, which is WRAP_CONTENT, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT instead. That lets me cut the comment explaining the numbers and keep only the note that the knob starts at the top. Gravity and the topMargin of 5 stay unchanged. Other files are getting similar readability cleanups, such as clearer parameter names, but this file needs nothing more. There is no behaviour change, so no new test is needed. A quick manual check that the knob still wraps its content and the red point still shows should be enough.